After a download task is recycled, the download manager's context and callback references can end up in two different "gone" states: the reference itself is null, or it is set but empty. Every dialog path has to guard against both, and one missed guard would crash. Recycled references should instead have one clear "gone" state, so that a collected or released context is detected the same way everywhere.

Right now `recycleTask` clears `contextRef` and `callbackRef` and then sets both fields to null. Because of that, every consumer checks both `contextRef` against null and `contextRef.get()` against null. The consumers are the error dialog, the quality picker, `checkFreeStorage`, `DownloadDialogCallback.onNeutral`, and both branches in `QualitySelectionCallback`: the "downloaded before in this quality" dialog and the add-to-queue confirmation. The double check is noise, and a future path that checks only `get()` would throw. I want to keep the references after recycling, only cleared, so `get()` returning null is the single signal. `recycleTask` keeps its own `!= null` guard, and its doc comment should say the references stay set. With that, every consumer can drop the field-null half of its check.

The risk is a path that reads `contextRef` before it is ever assigned. `recycleTask` still allows for null, so I need to confirm that `startDownload` and `startPlaylistDownload` set it before any dialog or callback can run. Uses of `callbackRef` elsewhere also still need a look. A test should pin down three things. After `recycleTask`, `contextRef` is non-null and its `get()` returns null. A SUCCESS status then returns without building a dialog. A non-success status still calls `requestDownload` but skips the confirmation.